When a seat in the game prepare list gets reused or updated quickly, a profile lookup started for an earlier player can finish late. It then puts that player's avatar and ready state into a seat that now shows someone else. Each seat should only ever show the profile of its current occupant.

The update method in GameUserPrepareItemView stores the chair in `player`, sets up the ready image, and then launches a coroutine. That coroutine calls `GradeService.fetch(chairInfo.playerId, ...)` and, when the call succeeds, loads the avatar into `imageView4` and sets the ready badge. Nothing checks that the view still belongs to the same chair when the fetch comes back. If two updates overlap, the later-finishing fetch wins, even when it is the stale one.

I'll keep a counter field on the view, bump it on every update, and capture its value in the coroutine. After the fetch returns, the coroutine does nothing if the counter has moved on. I could compare `player?.playerId` with `chairInfo.playerId` instead, but that misses a re-update with the same player, or a change to a null chair and back again. A counter covers every case. Cancelling the earlier Job would also work, but then I'd have to store and manage the job handle.

A test should update the view twice in a row, let the first fetch finish last, and check that the second player's avatar stays in place.